The MoveableImage constructor calls its image-path parameter jpgFile, which suggests only JPEG files are accepted. The loader takes any image resource from the classpath, so the parameter should have a format-neutral name. Readers should not wrongly assume PNG or GIF sprites are unsupported.

The constructor takes a path string, a position (x, y), per-step deltas (dX, dY) and an ImageObserver. It passes the path to getClass().getResource and then to Toolkit.getDefaultToolkit().createImage. Nothing in this code checks the file extension or relies on JPEG in any way. The name jpgFile is just misleading: whatever createImage accepts gets loaded. The German comment above the constructor already speaks of an image path in general terms, not a JPEG.

I am renaming the parameter to imgFile and updating its single use in the getResource call. Behaviour stays exactly the same, including the leading-slash classpath-root resolution the existing comment describes. A parameter name is not part of any caller's contract, so callers need no changes. This is a pure rename, so the only thing to confirm is that the class compiles. Existing uses that load images through this constructor should work unchanged.